The code around wallpaper cropping is hard to follow because of its names. The shared static class that holds the crop size calls its two values a row count and a column count. In fact they hold the width and height of the last saved crop, and the crop intent reads them as aspect and maximum size. Short local names like `c`, `f`, `h`, `edit3` and `bcc` add to the confusion; `bcc` even holds the normal recipient list. Please rename these so each name says what it holds, with no change in behavior.

Right now `CropSaveTask` stores the saved crop's size in `GridDimensions`, putting `fragment.cropWidth` into `rowCount` and `fragment.cropHeight` into `columnCount`. When the main activity builds the crop intent, it passes `rowCount` as `aspect_x` and `max_x`, and `columnCount` as `aspect_y` and `max_y`. The numbers end up in the right places, but the names suggest a grid of cells, not pixel sizes. The comment on the class calls it a grid size, and the comment above the crop extras says the values come from "the grid size". That comment then gives 1080 by 1920 as an example, which only makes sense if the values are a width and a height.

My fix is to rename the fields to `width` and `height`. I keep the current mapping exactly: `width` takes `cropWidth` and feeds `aspect_x`/`max_x`, and `height` takes `cropHeight` and feeds `aspect_y`/`max_y`. I also considered swapping the values so they would fit the old row and column meaning. That would change which axis the crop tool gets, which is a behavior change, and nothing asks for one. Moving the size into the fragment or some other holder would be a larger redesign for the same gain. The class stays a pair of public static ints that start at 0. I will rewrite its doc comment to say it holds the crop size set when a crop is saved, and I will update the comment in the crop method to match.

Because the fields are public statics, every place that uses them has to change together. I know of the assignment in `CropSaveTask` and the reads in the main activity. I still need to search the project for any other use of `rowCount` or `columnCount` on this class, since one I miss will stop the build. One edge case stays the same: if the crop intent is built before any crop has been saved, both values are still 0, just as before. I am not changing that here.

While I am in the activity I will rename the unclear locals too. The search cursor `c` becomes `cursor`. The fragment variables `f` and `h`, used in the drawer handler, the manifest-loaded callback, `onWallpaperSelected` and `onRefresh`, all become `fragment`. `getPrefs` and `edit3` in the theme-saving code become `prefs` and `editor`. The array `bcc` becomes `recipients`, because it goes into `Intent.EXTRA_EMAIL`, the normal To field, as the nearby comment says. Each of these variables is scoped to its own block or method, so reusing `fragment` in several places does not cause a clash. I need to check each block to make sure no other `fragment` is already declared in the same scope.

The odd fragment-manager calls such as `a().b(...).b()` and `.c()`, and the `e(args)` call on fragments, are unclear, but they are not what this task is about. I will leave them exactly as they are, so the transaction behavior does not change.

A test should pin down that nothing changes for the user. After a crop is saved with a given width and height, the crop intent should carry the width in `aspect_x` and `max_x`, and the height in `aspect_y` and `max_y`. Using a non-square size, such as width 1080 and height 1920, would catch any accidental swap. A quick check that the email intent still puts the app address in `EXTRA_EMAIL` would cover the recipients rename. A check that the theme position is still saved under "position" in "app_theme" would cover the prefs rename.